RuleSetList exposes its ordered walk over contained rule set entries under the odd name iterator2. There is no plain iterator, so the name suggests a second variant that doesn't exist and confuses anyone reading the callers. Please give it the conventional name iterator and update every caller, including the sharing and augmenting processors and the RuleSetList test. Iteration order and the entries returned stay the same.

RuleSetList defines a package-private iterator2 that wraps an iterator over ruleSets.keySet(). Its constructor comment says iteration follows insertion order because ruleSets is a LinkedHashMap, and that toString and iterator2 rely on that. In PolicyListSharingProcessor there are four places that call pl.iterator2() and then loop over the entries. Three of them follow a setListId call and cast each element to BaseEntry. The fourth casts to JunoseIpRuleSetEntry. PolicyListAugmentingProcessor and RuleSetListTest call it the same way. The "2" carries no meaning that I can find, so the clean fix is to rename the method to iterator rather than add an alias next to it. An alias would leave two names for one thing.

The change is only a rename, so the body stays as it is and insertion order is kept. I also need to update the constructor comment that names the method. Since the method is package-private, callers are probably confined to the package, but I should search the whole project for iterator2 to be sure none are left. The existing test already checks that every iterated entry has the list id after setListId, and that a copy's first entry has list id 0. Moving those assertions onto iterator is enough to pin the behaviour down.